The averages panel code that formats each displayed value to five decimals wraps every expression in a cast to float that does nothing. The same kind of noise appears in the other drawing and control classes: casts to a type the value already has, and a local that is never used. These clutter the code, raise lint and IDE warnings, and make the rounding logic harder to read. I want this noise gone with no change to what is drawn or shown.

In the averages panel, each value (the time, then data[0], data[5], data[6], data[3], data[2], data[4] and data[1], each divided by count) is rounded by adding 0.000005, scaling by 100000, truncating to int, and dividing by 100000.0f. Dividing an int by a float literal already yields a float under Java's numeric promotion, so the outer cast to float changes nothing. Whatever type data holds, the int cast sits inside, so the division is int by float in every case. Dropping the outer cast leaves the value passed to Float.toString bit for bit the same. It also leaves the existing comment about rounding half up for positive values and truncating negative values toward zero accurate. I keep the rounding approach itself as it is. Moving to Math.round or a formatter could change how negatives or edge values display, and that is a separate decision.

The same tidy-up belongs in the sibling classes. In the graph class, the literal 5 does not need an int cast. In the screen panel, yPiston and yPistonOld are probably already ints, so casting them to int is a no-op, but I need to confirm their declared types before dropping the casts. Assigning epsAB or epsBB to the double pEScale widens implicitly. Dividing massB by (float)12.0 already gives a float, so only the cast on massB goes, assuming massB is a float or narrower. In the control panel, drawValue declares a local temp that nothing reads, so it can go.

No behaviour should move, so a test only needs to pin down output equality. For a few sample inputs, including a negative and a value near a rounding boundary, the formatted strings and the drawn coordinates should stay identical. A clean compile with fewer redundant-cast warnings confirms the rest.